The quick-balance listener contract now uses different callback names, and its parameters mean something else: the accounts boolean is a quick-zone flag rather than a cache marker, and progress arrives as a string resource id rather than a percentage. The default listener must keep matching that contract so subclasses still receive callbacks, with names that reflect the real meaning.

Right now SimpleQuickBalanceListener overrides onReceivedAccounts(List<QBAccount>, boolean cache) and onProgressUpdate(int percent). Each lazily fills LoggerHolder.logger from CommonsRegistry and then logs. QuickBalanceListener now declares onReceivedAccounts2(accounts, quickZoneFlag) and keeps onProgressUpdate with a progressStringId parameter. The @Override on the old accounts method therefore no longer matches anything, and the class stops compiling. I could bridge the old name to the new one, but that keeps two entry points. Subclasses such as the onboarding fragment's anonymous listener could then override the wrong one and silently miss the callback. I'd rather rename to the interface's method and change the parameter names so "cache" and "percent" stop misleading readers. The method bodies stay the same.

The interface also renames onRegistered, onLogoff, onUnregistered, onReceiveRecentActivities and onReceivedBalance, so the other overrides in this class probably need the same treatment; I still need to check them. The onboarding fragment, BaseQuickBalanceActivity and QBSettingsActivity move to the new names alongside this. A test should confirm that a subclass overriding onReceivedAccounts2 or onReceivedBalance2 is actually invoked through the listener type, and that the default implementation still initialises and uses the logger.